When the app starts, the root screen should send the user back to the setup wizard if any required access is missing: runtime permissions, the special access, or the battery exemption. Today that check does not line up with the permission registries and the battery setting, so routing cannot be trusted.

In the navigation case of LambdaDispatch, hasAllAccess combines three checks. The first is permissionRegistry.isGranted over its permissions. The second is hasSpecialAccess(), waived by ena. The third is hasOverlay(), waived by reign. The combined stream in RootFragment ends with the "settings.ignore_battery_setup" flag, which is probably what reign carries. That means the last clause waives a battery check but tests the overlay. I want the checks to read areAllGranted(requiredPermissions), isSpecialPermissionGranted() and isBatteryUnrestricted(), so that each waiver pairs with the access it is meant to skip. The comment above still speaks of an overlay check, and it needs a look.

This code reads fragment.permissionsRegistry and fragment.specialPermissionsRegistry, so RootFragment has to inject a PermissionRegistry and a SpecialPermissionsRegistry. It also has to build LambdaDispatch(13, this) rather than s_2. A test should pin down three things. With forceEdit on and an active profile, missing required permissions force the wizard even when both waivers are set. Missing special access or battery exemption is ignored only when the matching flag is true. With everything granted, the wizard is not forced.